The save screen's binding code in SaveFirstFragment identifies its layout and every child view by raw integer literals such as 2131558489 and 2131361866. They are opaque to anyone reading the code, and they silently break as soon as resources are added or the R class is regenerated, because the numbers shift. The inflated layout and each required child should be referenced through the generated resource constants. That way the code stays correct across builds, reads clearly, and matches how the other fragments' bindings are being cleaned up. Behaviour should not change.

Right now inflateBinding in SaveFirstFragment inflates layout 2131558489 and runs a chain of ViewBindings.findChildViewById lookups inside a run block. Before each lookup, missingId is set to a hardcoded integer. If a lookup returns null, control leaves the block and the throw names that id. Otherwise the method returns a SaveFirstBinding rooted at the LinearLayout. The logic is fine. The trouble is that every id is a literal. Resource ids are assigned at build time, so these numbers only work by coincidence with one particular R. Anyone adding a resource could shift them, and then a lookup targets the wrong view or fails. The literals also say nothing about which view is meant.

My fix is to swap each literal for its R.layout or R.id constant and import com.caldadex.drawanimation.R. I'll keep the control flow exactly as it is: the run block, the ordering, assigning missingId before each lookup, and the presence-only checks that throw their result away. Those checks, for example the extra ImageViews and the LottieAnimationView, are deliberate requirements, so I won't drop them. I could rewrite the block as nested ifs, like HomeFragment and OnBoardingFragment do, but that would be a restructure and not a rename. It would also add risk without adding any value.

Mapping the numbers takes care. Some names are descriptive (adView, tableRow, adContainer, progressLoading, textView1 through textView3, type). Others are only hex-suffixed names like view_00d6 or view_0244, whose meaning is unclear, but I'll use the constants the resources actually define. The same numbers appear in other fragments. 2131362315 is adContainer and 2131362332 is progressLoading in OnBoardingFragment and JalviRenFragment as well. 2131362372 is view_0244 and 2131361866 is adView. Using the same constant names there keeps everything consistent. The surrounding files get the same treatment, and I still need to check that every constant referenced exists in the resource set and that the layout XML really declares each id with a matching view type.

To test this, I'd inflate SaveFirstFragment's binding against the real layout and assert that it builds without throwing, with adView, tableRow, the constraint layouts, imageView, frameLayout and the text views all non-null. If a layout variant lacks one child, the IllegalStateException or equivalent should name that child's resource entry, so missingId still tracks the failing lookup.